The shared MVI base command type is called `Command`. Several view models also define their own nested `Command` types, such as `AiSuggestionsInfoViewModel.Command`, so handlers are harder to read and imports can clash. The base type needs a distinct name, and every command handler should keep working afterwards.

This dialog overrides `handleCommand(command: Command)` using the base type imported from `com.aa.swipe.mvi.vm`, and the body does nothing. Screens such as the AI suggestions fragments match on `AiSuggestionsInfoViewModel.Command.NavigateBack` inside a handler whose parameter is also called `Command`. Two unrelated types with the same short name make these handlers confusing and invite import clashes. The fix is to rename the base type in the mvi package itself. An import alias in each file would leave the ambiguous name at its source.

Because `handleCommand` is an override here, its parameter type has to match the base declaration, which probably lives in a shared dialog base class. This file therefore only needs its import and signature switched to `MviCommand`, and its empty body stays as it is. Every other activity, fragment and dialog that implements or declares `handleCommand` needs the same edit, or the build breaks. The main check is that the project compiles. A useful test confirms that commands emitted by a view model still reach the screen's handler after the rename.